The end-to-end session code is not ready for the tests being added alongside it (session, mux, and HTTP-over-E2E through OkHttp). When a stream can't be opened, the session throws a generic state error rather than an I/O failure. HTTP clients treat only I/O failures as connection problems, so this error breaks them instead. The phone handshake setup relies on an unclear string helper just to cap the app name at 40 characters. The computer side's key candidates carry no name. I want the session to build cleanly, report stream-open failures as I/O errors, and work with these tests.

Today `openStream` catches `YamuxError` from `recent.open()` and calls `error(...)`, which raises an `IllegalStateException`. That is fine for internal callers. The HTTP-over-E2E test, though, hands `phone.openStream()` to a socket factory that OkHttp uses to connect. OkHttp probably handles `IOException` as an ordinary connection failure and lets anything else escape the call. So I'll throw `IOException` with the same message, `"can't open a stream: ${err.reason}"`. A test should check that opening a stream on a session whose mux refuses it surfaces as an `IOException` carrying that reason.

In the phone factory, the first handshake payload is built with `StringUtils.truncate(40, app)` from a package named `unnamed`. It is unclear where that comes from, and it is only a length cap, so `app.take(40)` does the same job with the standard library. I'll drop the import. A test should cover an app name longer than 40 characters reaching the computer cut to 40. The same call builds `PhoneHandshake` with named arguments `transportByte`, `hello` and `storeKey`. I'll switch them to `transport`, `payload1` and `conn`, keeping the same values. I still need to check that these match the `PhoneHandshake` constructor exactly.

The other factory takes `candidates: () -> List<ByteArray>`. The new test builds the computer end as `ComputerPeer(key, "phone-1", psk)`, which suggests each candidate should carry a name alongside its bytes. So the parameter becomes `() -> List<Pair<String, ByteArray>>`. Every place that iterates the candidates has to unpack the pair. Wherever a match is recorded, it should probably keep the name too. Callers of this factory elsewhere in the project need to be updated as well.

Two smaller cleanups go along with this. The removed-phone branch and the protocol-error branch of the GoAway handling each post an identical loop that runs every listener and swallows its exception. I'll fold that into one helper, `runListeners`, on `Events`. It still runs through the outbox after the lock is released, and a throwing listener still doesn't stop the rest. A test should register two listeners where the first throws and confirm the second still fires. I'm also marking `Events` as `internal`. It implements `MuxEvents`, which is a package-level detail and shouldn't leak into the public API of `E2ESession`.